Tapping one of our push notifications always opens UEMBaseActivity, a base activity inside the shared UI SDK. That SDK is now used by several host apps, and each has its own entry screen. A hard-coded SDK activity can be wrong for the host, and may not be declared there at all, so the tap fails or lands in the wrong place. A tap should start whichever app is hosting the SDK, through its own entry point. It should still carry the drawer flag, module key and notification id, as it does today.

NotificationCoreReceiver builds the tap intent in two places: getNonSummaryNotification and the channel-creating path further down. Both do `Intent(context, UEMBaseActivity::class.java)`, then add "Through_Notification_Drawer", "Module_key" and "Notification_ID". The class-based intent ties the SDK to one concrete activity. Hosts with their own launcher screen, which probably includes the other apps now using this code, cannot receive the tap where they expect it.

I'll ask the package manager for the host's launch intent with `getLaunchIntentForPackage(context.packageName)` and put the same extras on it. Each host then opens its own launcher activity, which reads the extras and routes to the module. The SDK no longer needs the UEMBaseActivity import. I'd rather not add a configurable activity class or a callback, because the launcher is already declared by every app and needs no wiring. The catch is that the lookup returns null when a package has no launcher, such as some test or library contexts. I'll fall back to an empty `Intent()` so the builder doesn't crash. A tap on that intent just won't start anything. Whoever handled these extras in UEMBaseActivity now has to read them from each host's launcher activity, and that still needs a look.

A test should check that a posted notification's content intent targets the package's launcher component. It should also confirm that all three extras survive, with -10 as the default id when none is passed.